BaseViewModel and the screens built on it rely on types with unclear names: p_2 as the superclass, ObservableValue for state, RetroClient for tracking requests. That makes the code hard to read and hard to tie to Android lifecycle handling. The base class should use the standard AndroidX ViewModel, LiveData and RxJava types so that its loading, error and subscription handling is clear and consistent across the app.

Right now BaseViewModel extends p_2. It keeps errorMessage and isLoading in ObservableValue holders and a RetroClient in retro, which getRetro returns. Nothing in those names says what they are. Screens like UserInfoLoginActivity already use them in ways that match the standard libraries: they call isLoading().i(...) and chain .c/.g/.a/.b/.d on request streams. The plan is to make the base extend androidx ViewModel, hold errorMessage and isLoading in MutableLiveData, and keep a CompositeDisposable in retro. The showLoading, onError (with postValue) and onCleared paths keep their shape. onCleared probably still needs to release retro, so I will check that it clears the CompositeDisposable.

The public signatures of isLoading(), getErrorMessage() and getRetro() change type, so every caller has to move together. The activities use setValue and retro.add with observeOn/subscribeOn/doOnSubscribe/doOnTerminate/subscribe. The factory field becomes ViewModelProvider.Factory. OtpLoginViewModel's l_2 fields become MutableLiveData. I could have wrapped the old types instead, but that would keep the unclear names. A test should pin down three things: showLoading sets isLoading to true, onError posts the checked message, and onCleared disposes pending subscriptions.